The detector classes put every opening brace on its own line, while the project's style keeps them at the end of the declaration line. This includes CylindricalDetector, PropertySet, Calorimeter, Detector, EventTracker and CCDSpecifications. The code should follow one brace convention so that it reads consistently and stylistic noise stays out of reviews. Behaviour must not change.

CylindricalDetector is a thin subclass of PropertySet. Its constructor passes name and properties to super. Its four getters, getInnerRadius, getOuterRadius, getZInner and getZOuter, each return getDouble of a fixed key. The only issue is layout. Every class, constructor and method brace sits on its own line, in Allman style. That clashes with the end-of-line K&R style wanted across the package, and it makes a reformat that touches only a few files look half-done.

I could run a formatter over everything, but that risks reflowing comments or changing indentation. Instead I move only the opening braces onto the declaration lines and keep the tab indentation and the Javadoc untouched. I do the same pass in PropertySet, Calorimeter, Detector, EventTracker, CCDSpecifications and Example. In Detector, the catch keeps its own line after the closing brace of the try. Nothing semantic should move, so the check is simply that everything still compiles and the getters return the same values as before.